The detail screen's season row has no stable item keys. Without them, the lazy list can mix up item state when the seasons change or reorder. Each season in that row should be keyed by its season number, the same way other detail rows already get keys.

ItemsLambda is a kind-switched lambda. Its key kinds (17, 18, 28, 29) take no list and return a key for one item, while list-holding kinds index into a stored list. No kind handles a Season, so the season row has nothing to key its items with. I'll add a key kind, 16, that casts the argument to Season and returns its number. I'll also widen the no-list constructor comment to list 16. Keying by number rather than position keeps item state stable if the list is filtered or reordered. This assumes season numbers are unique within one show, which probably holds but is worth checking.

The dispatcher in LazyListItemMapper has to route its kind 10 to the key lookup. Case 10 gets the element at the given index and passes it to the stored ItemsLambda's a method, which matches what cases 11 and 12 do. Its comments must now say 10 lives here, not with 2–9. A test should confirm that kind 16 returns the season number and that the mapper's kind 10 yields the key for the indexed season.